The data-binding classes hard-code binding variable ids as bare integers, such as 200 for the image URL in ItemLiveImageBinding. These ids go stale when the generated id table changes, which silently breaks binding. setVariable and the property-change notifications should follow the project's current ids.

Today ItemLiveImageBinding.setVariable accepts only the literal id 200, casts the value to a String and calls setUrl. Any other id returns false. setUrl also fires notifyPropertyChanged(200). Nothing ties 200 to the url variable except an assumption about the generated BR table. If that table is regenerated with a different numbering, callers passing BR.url get false back and the URL never loads. Listeners would also get the wrong id. The same pattern recurs across the sibling binding classes, with 33, 193, 12, 104 and others. I will import com.jaldelor.moumoulook.BR and reference BR.url in both places. The BR fields should be compile-time constants usable in a switch case, but that is worth confirming.

Replacing the numbers inside one class would leave it half fixed, so every binding class gets the same treatment. The comment on setVariable changes to name BR.url. The behaviour for unknown ids stays the same: it returns false. A test should pin down two things. setVariable(BR.url, "x") returns true and stores the URL. An unrelated BR id returns false.